WaitViewHelper's timeout alert looks up its OK button label and its title and message through the AppResources.StringIds indirection. Other classes in the app are moving to the generated R class of the com.drarano.mydlinkbaby package. This helper should do the same, so that resource lookups are consistent everywhere and the indirection can go away without breaking the timeout alert.

Right now, when the wait dialog times out, WaitViewHelper clears the wait reference and calls showAlertDialog on the DialogHost context. It passes strings fetched with context.getString on AppResources.StringIds.alert_button_ok and AppResources.StringIds.TimeOut, with TimeOut used for both title and message. The fragments being migrated alongside, such as CameraTimezoneFragment, SoundDetectionFragment and DeviceSettingFragment, are switching to com.drarano.mydlinkbaby.R. If this file keeps the old import, it stays tied to AppResources and has to be touched again whenever that class is removed.

I'll import com.drarano.mydlinkbaby.R and use R.string.alert_button_ok and R.string.TimeOut, then drop the AppResources import. This is a reference swap with no behavior change. The thing to check is that R.string actually defines alert_button_ok and TimeOut with exactly this casing, or the build breaks. A quick manual check is to let a wait dialog time out and confirm the alert still shows OK and the timeout text.